The result consumer wraps each result in a catch-all type that also stands for unrelated things elsewhere, such as the Google sign-in API object, and it casts results to an unclear type first. The listener should instead get the purchase-flow callback's own payload, with the result passed through unchanged.

Today `ResultConsumer.accept` casts the incoming object to `ma` and builds a `DispatchRunnable(19, new ArrayList(), new ArrayList())` for `listener.onResult`. `DispatchRunnable` is overloaded. The `Auth` class also uses it to hold `GOOGLE_SIGN_IN_API`, built from a name, a client builder and a key. So one class stands for two unrelated shapes. I am moving `Auth` onto the library's `Api<GoogleSignInOptions>`. This consumer should then build a dedicated payload type nested in `PurchaseFlowCallback`, holding the code and the two lists. Keeping the old class and adding more constructors would only make the confusion worse.

I am also dropping the cast to `ma`. It serves no purpose here and would throw if a different result type ever arrived. Before that, I still need to check that `onResult` accepts `Object` and the new payload type, and find any other callers that build the old class with code 19. The class Javadoc has to name the new type. A test should check that the same object reaches the listener, along with a new payload per call that carries 19 and two empty lists.